The map-object class is hard to read because many local variables and one property have meaningless or numbered names: projection2, coor1/coor3, num1, a, p, l, id1/type1, coor2, coort, sql1/sql2/str1, dl. Anyone reading the POI search, nearest-object lookups or route detail loading has to trace each value back to see what it holds. Please give these values names that say what they are, so the code explains itself. Behaviour must not change: same queries, same arguments, same projections, same results.

The class works; it just reads badly. The coordinate converter sits in a property called projection2, right next to a private field called projection that holds the MapView.Projection enum. That pairing suggests both are projections when one is a converter object, and every call site such as projection2.distanceBetween or projection2.swissToWgs reads as if the enum did the maths. Inside the methods the same problem repeats on a small scale: findNearestPoiName converts coor1 into coor3 with no coor2 in between, the route detail loader reads the row id into num1 and the line type into a, and the POI detail loader calls its type p.

The cause is simply names that record the order in which values were created instead of what they mean. So the fix is renaming only. I want each name to describe its role: converter for the CoordinateConverter instance, storedCoor and coor for the raw and projected POI position, id and lineType in the route loader, pointType in the POI loader, corner for the tile corner used to work out lonTolerance and latTolerance, linkId, linkType and coorEnd in findConnectedLines, linkStart in the nearest-link search, line and lineObject for the built LineObjects, and download for the queued DownloadManager.Download.

In searchPois the three strings sql1, sql2 and str1 become table, poiType and sql. That keeps the query text identical, including the "FROM " + table concatenation, the LIKE pattern and the limit 50, and both rawQuery calls pass the same sql with "$searchString%" and then "%$searchString%" and the type value "1". I considered inlining the table name and type into the SQL string, since they are constants, but that changes the query text and mixes a readability pass with a behaviour change; naming them is enough.

The one rename with reach beyond this class is projection2. It is a public val on an open class, so any caller or subclass that reads it would stop compiling. I still need to search the project for projection2 before renaming; if nothing outside uses it, the rename is contained, otherwise those call sites move in the same step. Everything else is a local, so the compiler catches any miss. In findConnectedLines I must keep the guard comparing linkId against the id parameter, since renaming id1 to plain id would shadow the parameter and silently turn the skip into a tautology. Likewise in the route loader the new local id does not collide with anything, but I will double-check that method has no parameter of that name.

Some oddities remain on purpose: the inline lineTypes lookup in the line-building loop keeps its short a name, lon1 and lat1 stay as they are, and indexing poiTypes and lineTypes with type - 1 is unchanged, still relying on the surrounding catch when a type has no entry. The 1e9 starting distance and its comment stay too. Touching those would widen the change past renaming.

For testing, nothing new needs to be pinned; the goal is identical behaviour. The existing build must compile, and any existing tests around searchPois, findNearestPoiName, findConnectedLines and the nearest-link lookup should pass unchanged. If I add anything, it would be a check that findConnectedLines still skips the link whose id equals the argument, since that is the spot where a careless rename could break logic without a compile error.